The notice list code is full of explicit casts that restate types the compiler already knows. The presenter's model is declared as a NoticeListModel and its data as a NoticeResponse, yet almost every access is wrapped in a cast to those same types. Several related classes do the same, including the avatar views that cast their drawee hierarchy. The casts make long expressions hard to read and review, and they hide the real logic. I want them gone everywhere the declared type already matches, with no change at all to what the code does.

The presenter extends AsyncRequest with NoticeListModel as its model type, and the model extends BaseModel with NoticeResponse as its data type. So this.model already has the static type NoticeListModel and this.model.data already has the static type NoticeResponse. Still, nearly every method here casts them again. That includes refresh, getUnreadCount, showVcdToast, the loading indicator method, hasMore, clearHasMore, the success handler and the error handler. The success handler is the worst case: one condition repeats the NoticeResponse cast twice, and that hides a simple check for a non-null, non-empty item list. Some accesses in the same file, such as the this.model.data != null checks, already go without a cast. That shows the compiler accepts the plain form.

The casts are probably left over from a time when the generic parameters were not carried through to these fields. They add nothing. Because of erasure the compiler inserts the same runtime check whether or not the cast is written, so dropping them keeps both the compiled behaviour and the exceptions exactly as they are. I am not adding a local variable for this.model.data to shorten things further. That would be a real restructuring, and I want this change to be nothing but cast removal, so a reviewer can check it mechanically.

I will leave the null handling alone. hasMore and clearHasMore check both model and data before reading the response. refresh and clearHasMore copy the model into a local and null-check it. getUnreadCount and the loading and error paths read this.model directly. Removing a cast changes none of this: a null model or data fails the same way as before, and a present one behaves the same. The conditions must stay exactly as written. On load-more, hasMore is reported only when the server flag is set and the page's items are non-null and non-empty. On refresh, null or empty items show the empty state, and otherwise the server flag is passed on unchanged. showVcdToast still runs before the list is updated.

The same cleanup belongs in the neighbouring classes. NoticeListModel casts this.data to NoticeResponse in its log_pb attachment, its has-more and item accessors, its load-more merge, and the pending-items response it builds. It also casts an items list to a List it already is. NoticeResponsePresenter repeats the vcd toast casts. The avatar views cast getHierarchy() to GenericDraweeHierarchy before reading the rounding params. That cast is probably redundant too, because the view is typed on that hierarchy, but I still need to confirm this before removing it. Any other places with casts to the declared type get the same treatment. I should also check that nothing relies on a cast to a type other than the declared one, because removing a narrowing cast like that would not compile.

Since the change is meant to be behaviour-preserving, compiling is the main check. If the declared types did not match, the build would fail at each changed site. That is exactly the guarantee I want.

Tests should pin down the behaviour the casts surrounded. hasMore returns false with no model and with no data. clearHasMore leaves hasMore reporting false until a new response arrives. A load-more page with the server flag set but empty items reports no more pages. A refresh with empty items shows the empty state. Errors go to the load-more error while paging and to the refresh error otherwise. These cases should pass unchanged before and after.